When the activity log screen builds its "Date" and "Type" tab headers, it looks up the title text in each inflated tab layout without checking the result. A missing view then shows up later as a vague null error on the next call. Any missing title should fail right at the lookup, with a clear cause.

Today the fragment inflates activity_log_tab_title twice, once for the date tab and once for the type tab. It then calls findViewById for R.id.tabTitle as an AppCompatTextView and right away sets the text, turns off all-caps and sets a compound drawable. findViewById returns a platform type, so Kotlin lets these calls through with no null check. If the layout ever lacks tabTitle, the failure appears as a null pointer error on the first setter, not at the lookup. The same code already asserts getTabAt(0)!!. The new adapters elsewhere assert their findViewById results with !! too.

I want to add a not-null assertion on both lookups, matching that style. I am not switching to view binding for the tab layout, because that would touch more than this fragment needs. Behaviour stays the same whenever the view is present. A test could inflate the tab layout and check that both titles get their text, with all-caps off.